MainActivity keeps its banner container in a static field, so the most recently created activity's layout stays referenced after that activity is gone. That leaks the activity. SaveToken also builds a Volley request queue on every launch, even once the token is saved. Both should hold only what is actually needed.

Right now `linearLayout` is a `public static LinearLayout`. A view holds its Context, so the static reference pins the last MainActivity in memory after it is destroyed. That is a classic leak. Making it an instance field fixes it. Any other class that reads `MainActivity.linearLayout` statically will then fail to compile, so I have to search for such uses and give them a reference to the instance, or pass the layout in some other way. The Javadoc above the field still says "Static, so it holds the banner container of the most recently created MainActivity". That comment becomes wrong and needs updating.

In `SaveToken`, `Volley.newRequestQueue(this)` runs before the `isTokenSaved` check. So every launch creates a queue and starts its worker threads, even when no request follows. I'll move that call inside the `!isSaved` branch. A test should check that no queue or request is created when the flag is true, and that the token is still posted when it is false.